The crash list is wired to the wrong row composables. App groups render through the icon-only composable instead of the full app row. Both the group row and the crash summary card receive click callbacks whose type does not match what the crashes screen composables accept. Each row should show its proper content and react to both clicks.

Right now the item content lambda has two branches. One builds a remembered CrashActionCallback(1, callback, crash) and hands it, cast to Function0, to CrashScreens.CrashSummaryCard together with onClick. The other builds CrashActionCallback(3, viewModel, group) and passes it to CrashScreens.AppIconImage. The group branch should call AppItem, which now takes a CrashGroup and F3.a_2 callbacks for primary and secondary clicks. Its restart scope registers R.d_2 with kind 8, so recomposition re-enters AppItem and not some other composable.

The composables in CrashScreens declare their click parameters as F3.a_2 throughout. So I adapt at the call site with onClick::invoke and ((Function0) o6)::invoke rather than changing every signature to Function0. One cost needs a look: each ::invoke makes a new wrapper on every recomposition. AppItem compares its callbacks with composer.h, so it probably can no longer skip when nothing changed, even though o6 itself is remembered. Tests should check three things. A tap on a group row reaches onClick. The secondary action reaches the viewModel with the right group. The summary card's secondary action reaches callback with its crash.